The list-screen callbacks use different names in each implementer. Landing views use onDataLoaded/showLandingList and onLoadFailed/showNoNetLayout, and gravity and magic views are just as mixed. We want one consistent naming scheme across the view contracts so the screens read alike and are easier to maintain.

Right now NatureLandingItemFragment implements LandingListView through onDataLoaded(data) and onLoadFailed(reqCode). LandingView implements the landing contract through showLandingList and showNoNetLayout. Each screen apparently grew its own vocabulary. The same thing is true on the gravity side (showData/showList, showError) and the magic side (onLoadSuccess/showMagicList). The bodies are fine. Only the names disagree, and that makes the contracts hard to follow and to reuse.

I'm only renaming, not adding adapter layers or default methods, because the behaviour stays the same. For the landing screens the success callback becomes onLandingListLoaded. Errors everywhere become onLoadError. Magic success becomes onMagicListLoaded, and gravity success becomes showGravityList. In this fragment the method bodies stay exactly as they are: finishRefreshing, the page == 1 branching, and toggling clNoNetRoot. The interface declarations and every presenter call site have to be renamed at the same time, or compilation breaks. Those still need a look. A compile check across all implementers is the main guard. A presenter test could also check that onLoadError fires on failure.